In the multipart request writer of RemotePostTask, the flag that controls whether the opening boundary still needs writing is called `boundaryPrinted`. It is true exactly when the boundary has not yet been printed, so it reads backwards. It should be renamed so readers and maintainers aren't misled, with no change in behaviour.

While building the multipart body, the loop over the `parameters` keys uses a boolean that starts as true. On the first key it writes "--" + boundary + "\r\n" once and then sets the flag to false. The comment above it already says "true until the opening boundary has been written". The name `boundaryPrinted` says the opposite, so anyone reading `if (boundaryPrinted)` would think the boundary is skipped once printed. I'm renaming it to `openingBoundaryPending`. That matches the comment and the condition without touching any logic. The other option is to flip the value and negate the check, but that changes more lines for no gain and carries a small risk of getting the inversion wrong.

The flag is local, so only its declaration, the check and the assignment need to change. The other files in this change still need a look for anything tied to this. There is no new behaviour for a test to pin down. An existing check that a request with parameters starts with one opening boundary, and that an empty or null `parameters` writes no opening boundary in this loop, should still pass unchanged.